The call-launch callback in the conversation sync code is typed against interfaces with unclear short names (l6.a_2, l6.c_2, d.k_2, k0.y0_2), and it returns an equally unclear singleton. This makes it hard to read. It also cannot be handed to Compose or Kotlin code that expects an ordinary no-argument action returning Unit. The callback should be a standard Kotlin function object. Its fields should carry the real Compose and Kotlin types, and it should forward to the chat screen's call-start routine. Behaviour must stay the same: mode 0 requests an audio call, and every other mode requests a video call.

CallLauncherLambda implements l6.a_2 and overrides a(), which returns y5.w_2.a. It holds a callback typed l6.c_2, a launcher typed d.k_2, two states typed k0.y0_2, a Context, a boolean isVideo and an int mode. On invocation it switches on mode. Case 0 calls CallLauncherKt.requestMediaPermissions with the literal "AUDIO", and the default case sends "VIDEO". isVideo is passed through untouched and never picks the literal. The problem is the types rather than the behaviour. Those names say nothing, so nothing else can treat the class as a plain () -> Unit.

I am moving it onto Function0<Unit> with invoke() returning Unit.INSTANCE. I will type the fields as Function1, ManagedActivityResultLauncher and MutableState. That matches how the sibling callbacks are being moved, such as ItemCallbackAction, FileJob and ValueCallback. I will keep the field names and the constructor's parameter order, so existing construction sites only see the new types. Those sites probably already pass these objects, but they still need checking. The delegate becomes ChatScreenKt.startCallRequest, called with the same seven arguments in the same order. I still need to confirm that this function exists with a matching signature. I also need to confirm whether CallLauncherKt.requestMediaPermissions has other callers, or can go.

I am leaving the switch as it is. A mode value other than 0, including a negative or out-of-range one, still falls to "VIDEO". Narrowing the return type to Unit is fine, because Function0<Unit> allows that covariant override. A test should build the lambda with mode 0 and with a couple of other values, including one where isVideo disagrees with the mode. It should check that the forwarded string follows mode alone, that isVideo reaches the call unchanged, and that invoke returns Unit.INSTANCE.